On the transfer receipt screen, tapping Share while the invoice PDF is still downloading starts a second download of the same file instead of waiting. Users who tap Share, or tap Download and then Share, end up with duplicate downloads, and the share sheet may never appear for the download they expected. Share should wait for the download already in progress and open the share chooser when it finishes. It should start a fresh download only if the earlier one is no longer running.

Right now onShareClick has three branches. With no downloadId it sets sharePending and downloads. With a finished download it shares the existing file and returns. Every other state falls through to downloadInvoice, so a running download just gets a second one queued behind it. In that fall-through sharePending is never set. So unless it was already true from an earlier tap, the completion receiver has no reason to open the chooser. The tap either does nothing visible or only produces a duplicate file.

I'll give that last case its own branch. It always sets sharePending, since whichever download finishes next should trigger the share. Then it asks DownloadManager for the status of downloadId. If the status is pending, running or paused, it returns without enqueueing anything. Otherwise, for example after a failure or when the entry is gone, it falls through to downloadInvoice as before. I prefer asking DownloadManager over adding a local "in progress" flag. A local flag would go stale if a download failed, or if the fragment was recreated while downloadId survived. I think that is why `downloaded` alone can't tell running apart from failed. The lookup returns false when the system service is missing, the cursor is empty, or the status column is missing. Those cases fall back to a new download, which matches what the code does today. The cursor is closed with try-with-resources.

The completion receiver probably still needs a look. It should clear sharePending and compare against downloadId correctly when a new download replaces a failed one. Tests should check several things. Share during a running download enqueues nothing and shares once it completes. Share after a failed download enqueues exactly one new download. The existing no-download and finished-download paths behave as before.